Several screens (vote voter lists, meeting members, search results, group member pickers and the audio player) build a generated fallback avatar when a user has no picture, but they reach it through differently named helpers on the avatar cache class. The same user should get one consistent generated avatar everywhere, from one shared entry point.

In the vote user list adapter, onBind reads the voter's logo. If TextUtils.isEmpty(logo) is true, it calls AvatarCache.getOrCreateAvatarUri with the context and the voter's vid and name, then hands the result to Glide with a circle-crop transform. Other callers of that class use it inconsistently. The meeting member holder calls getAvatarUrl, and the Kotlin member pickers call generateDefaultAvatar, so the fallback path is split across names that may not behave the same. I want one helper, getOrCreateAvatarUri on a utility class in the same protocol utils package, and every caller moved onto it. A partial move would keep the split, so I am not leaving AvatarCache in place for some screens.

Here the fix is only the import and the one call. The arguments (context, vid, name) stay the same, and so do the empty-logo check and the Glide load. The other screens need the same switch, including the three that call differently named methods today. Once they are all moved, AvatarCache probably has no callers left and should be checked for removal. A test should check that a voter with an empty or null logo gets the same generated URI as that user id and name produce on the other screens, and that a non-empty logo is passed through unchanged.